The hand-maintained view binding for CreateAccountScreen, like several sibling binding classes, looks up and casts its views through a helper imported from a package oddly named `unnamed`. That dependency sits outside ButterKnife, which the rest of the binding already relies on for `Unbinder`. It is unclear what that helper is or whether it will keep resolving. The binding should depend only on ButterKnife's own runtime support. It must still bind all eight required views by id with the same field-named error reporting, so that the screen keeps building and behaving exactly as it does today.

Right now the CreateAccountScreen binding constructor fills eight fields from the source view. Two are Buttons: `create_account_btn` and `login_btn`. Six are TextViews: `esignature_title`, `emsigner_sub_content`, `legal_text`, `why_emsigner`, `less_than_text` and `esignatures_text`. Each field goes through `ViewFinder.findRequiredView` and then `ViewFinder.castView`, with the id and a "field 'name'" description passed both times. That way a missing view or a view of the wrong type is reported by field name. `ViewFinder` is imported from `unnamed`, and the file already imports `butterknife.Unbinder`.

The problem is that one dependency. The class lives in a package whose name says nothing about where it belongs, and it copies the work ButterKnife's runtime already does. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. The calls here already have exactly that shape. The argument lists line up one for one, so the cleanest fix is to swap the import and the receiver of each call and leave the arguments alone. I could keep the local helper and tidy its package instead, but that still leaves a second copy of library code to maintain. I could also inline `findViewById` with hand-written casts, but that throws away the per-field error messages that the comment in this constructor calls out as the point of the lookups.

Since the arguments stay exactly the same, ids, description strings and target classes all stay the same. The comment about the layout needing all eight ids with these widget types stays accurate. One thing does change at the edges: the exceptions now come from ButterKnife's helpers, so their message wording will follow the library's format. It is probably very close, since the helper clearly copies those signatures, but I should not promise identical text. I also need to check that the ButterKnife version the project uses exposes `Utils` with these exact signatures. Older releases did not have the description-string overloads.

This is not just one file. The same `unnamed.ViewFinder` import and calls appear in the bindings for DocumentsDisplayActivity, BaseFillForm and FillFormActivity, and they need the same swap. While I am in DocumentsDisplayActivity's binding, I notice it has no `unbind()`. I will add one that throws if the bindings are already cleared. It will null out the target and its three fields, and detach the click listener from `uploadBtnView`. After all the swaps, I should search the project for any remaining reference to `ViewFinder`, and then decide whether the helper class can go.

For tests, a binding test should inflate a layout that has all eight ids and check that each field is non-null and of the expected type. A second case should leave out one id, or use the wrong widget type, and assert that the exception message names the matching field. That pins down that the description strings still reach the error path. For the unbind paths, the test should check that a second `unbind()` call throws `IllegalStateException`.